Tab positions in the main screen are passed around as bare numbers (0 for home, 1 schedule, 2 account, 3 message, 4 mine) when setting TurboApplication.FROM_TAB_INDEX or calling MainActivity.start. That is hard to read and easy to get wrong. Callers should refer to tabs by name instead.

Today HomeHeadItemProvider sets TurboApplication.FROM_TAB_INDEX to 0 right before startRolePage when the complete-info button is tapped. The same pattern recurs across the app: fragments reset the value to 0 in onResume, the schedule fragments use 1, the account container uses 2, MineFragment uses 4, and home providers call MainActivity.start with 1, 2 or 3. Nothing ties these numbers to the tab order in MainActivity, so a reader has to guess what 2 means. If the tabs are ever reordered, every literal would have to be found by hand.

I'll give MainActivity named index constants for home, schedule, account, message and mine. Putting them there rather than in TurboApplication keeps them next to the tab layout they describe. Every caller switches to them, including this provider, which needs a MainActivity import. Each name must keep the same value as the literal it replaces, so behaviour stays identical. A check should confirm that each constant matches the real tab position and that returning from the role page still lands on the same tab as before.